The automatic crib discard sometimes throws the wrong two cards. When every possible keep scores at or below zero, which can happen when the non-dealer's expected crib points are subtracted, the selectors fall back to the first combination instead of the best one. The expected-crib lookup also treats cards by count value rather than rank, so tens and face cards get the wrong throw entries. Loading the hand-averages data can come back short because it trusts a single read. The computer opponent should always discard the genuinely best pair, on every difficulty.

Each discard selector in CribSelector tracks a running best score and replaces it only on a strict "greater than". The int, double and float versions all start that score at zero. In getAutoSelectCribHardFast the per-keep value is the average minus thrownPts for the non-dealer, so it can go negative. If every keep is at or below zero, nothing ever beats the starting value, selectedIndex stays 0, and combination 0 is thrown whatever the real scores are. The comments even say so. I'll start each maximum at the lowest finite value its type can hold: Integer.MIN_VALUE, -Double.MAX_VALUE and -Float.MAX_VALUE. I'll keep the strict comparison so that ties still go to the first best keep. I won't switch to "greater or equal" or special-case index 0, because that would change which keep wins a tie.

The second fault is in the cut-averaging selector, which indexes THROW_TABLE_DEALER and its non-dealer twin through CARD_VALUES[getValue()]. CARD_VALUES holds count values, so ten, jack, queen and king all collapse to one index. The ace never reaches index 0, so every lookup lands on the wrong row and column for a table that is meant to run over thirteen ranks. Ranks go from 1 to 13, so getValue()-1 gives the 0 to 12 index directly. The AutoPlay pegging loops use CARD_VALUES[i] with i from 0 to 12 while building a card of rank i+1. That reads the count of the wrong rank, which suggests CARD_VALUES is indexed by rank from 1. Those spots need CARD_VALUES[i + 1] so they agree. I should also check any other users of CARD_VALUES for the same off-by-one.

readByteArray sizes its buffer from available() and does one read. Neither call promises the whole resource, so the averages table could be truncated or partly left as zeros. I'll loop into a ByteArrayOutputStream until read returns -1. The test subclass that loads hand_averages from the classpath reads it the same fragile way and needs the same loop. Otherwise the tests could pass or fail on a short read rather than on the selection logic. The IOException path still leaves data null.

Tests should pin down several cases. One is a six-card hand where every keep is negative for the non-dealer, and the chosen discard must be the true best, not combination 0. Another is a discard containing a face card, which must read the table entry for its rank, separate from a ten. Others are that the loaded averages array has the full resource length, and that equal-scoring keeps still resolve to the earliest combination.